The Undelivered screen crashes when the server replies without a usable body, for example on an error status. A failure thrown while the request is being set up also leaves the progress dialog spinning with no feedback. The screen should dismiss the dialog and tell the user what went wrong instead.

Right now the Retrofit callback takes response.body() as a ModelDelivered and dismisses pdialog. It then reads movieResponse.item straight away and hands that list to a new AdapterUndelivered. Retrofit probably gives a null body for non-2xx responses, or when conversion yields nothing. In that case reading item throws a NullPointerException inside onResponse and the activity crashes. Separately, the surrounding catch block is empty. Any exception raised while the call is being built or enqueued is swallowed, pdialog never goes away, and the user sees nothing.

I'll guard the null body right after the dismiss. If it is null, I show a Toast with "Error " plus response.code() and return before touching myList or the adapter. I'll leave the existing adapter alone rather than clearing it. In the catch I'll dismiss pdialog and toast ex.getMessage(). That message can be null, in which case the Toast text is just empty; that is acceptable for now. A test should feed an error response with a null body and check that nothing crashes, the dialog closes and a Toast appears. A second test should throw during setup and check the same.